When an item has no image address, asking the communication class to load its image fails badly instead of letting the caller show a fallback. Loading with a missing address should report a normal image error to the listener right away, so screens can handle it like any other failed download.

Today UOLComm.loadImage makes sure the request queue exists and then passes the url straight to the Volley ImageLoader's get. A null url is never checked here, so what happens then depends on how ImageLoader treats a null key, probably a crash or a request that never resolves. Callers already have an error path through ImageListener.onErrorResponse, so the most natural fix is to send the missing address down that same path. I check for null at the top and call onErrorResponse with a VolleyError whose message reads "Imagem sem endereço". I do this before getRequestQueue, since nothing needs to be set up.

There is no ImageContainer to give back, so the method returns null, and I note this in the Javadoc. Callers that keep the container, for example to cancel it later, probably need a look so they can handle null. The listener is called synchronously, which is fine because the method already has to run on the main thread. I only check for null here. Whether an empty string should count as missing is left open. A test should pin down that a null url triggers onErrorResponse exactly once, returns null, and never reaches the loader.